The test that files a complaint from the project screen takes a shortcut. It calls signIn() and opens ProjectInfoActivity directly with project "P100". A real user never reaches the project that way. The test should instead start from the app's real entry point: app initialisation, then the shop's log-in, then the route the app actually takes to the project. That way the complaint listing is checked along a path users really follow.

Today aComplaintFiledFromTheProjectIsListedUnderTheComplaintsEntry calls signIn() and builds ProjectInfoActivity through open(..., "proID", "P100"). It then idles the main looper and reads the function grid, expecting "投诉报修" at adapter position 3. That skips app initialisation and the shop's log-in entirely, so a break in that path would go unnoticed. The sibling tests (MakeComplaintActivityTest, DisclosureActivityTest) are being moved onto a shared route. They call AppInitializer2.getInstance().initAll() and then ProjectInfoActivityTest.fromTheShopsRoute(), which hands back the ProjectInfoActivity reached through the log-in. I'll reuse that helper rather than stitch together my own sign-in plus open. That keeps one definition of "the app's start" across tests.

The explicit looper idle goes too. I assume fromTheShopsRoute leaves the project screen settled, but that's worth confirming when I wire it in. The no-argument form should land on the same P100 project the old test used. The "投诉报修" title at position 3 still has to hold after layOut(services). I'll import AppInitializer2 and ProjectInfoActivityTest. The test already throws InterruptedException, so that needs no change. The rest of the test, filing and then finding the complaint under the entry, stays as it is.